On the litigation related query page, opening the share dialog a second time shows the new prompt, but tapping share still shares the content from the first time the dialog opened. Users end up sharing outdated results. Share should always use the data from the latest request.

Right now `showShareDialog` in LitigationRelatedQueryPage creates `queryShareDialog` once, and it sets the share click listener only inside that `null` check. The lambda captures `productShareContentResult` from that first call. Later calls skip the block, so they refresh the prompt text, and only when it is non-empty. The listener still calls `startShareContent` with the stale result. The existing comment even describes this as intended, but it is the bug.

I still want to reuse the dialog, so I'll keep creating it once. I'll move `setShareClickListener` out of the null check so every call rebinds it to the current result, and I'll rewrite the comment to match. The empty-prompt case stays as it is: the old text can remain, but the shared content is now current. The same pattern exists in MultipleAssociatedDataQueryPage, JudgmentDebtorInfoQueryPage and CompanyJudgmentDebtorInfoQueryPage (there inside an `apply`), so I'll fix those the same way. A test should call `showShareDialog` twice with different results, tap share, and check that `startShareContent` receives the second result.